In the cup list, cups of 200, 300, 400 or 500 ml show the generic custom-cup icon whenever the display unit makes the converted amount fractional. For example, a preset tea or sport cup looks like a custom one. Each preset size should show its own icon in every unit, the same way the 100 ml cup already does.

In the adapter's view binding, each cup's amount is matched against the preset sizes converted through UnitConverter.convertFromMl. The 100 ml check compares the float amount directly. The 200, 300, 400 and 500 ml checks first cast the amount to int. Once a conversion gives a non-integer value, the truncated int can never equal the converted float. Those presets then fall through to customize_cup_2. In ml the converted values are probably whole numbers, so the bug stays hidden until a different unit is selected.

I will drop the casts so all five branches compare the same way as the 100 ml branch. That matches the existing comment, which says amounts are compared against convertFromMl. An epsilon comparison is another option. But the stored amount probably comes from the same conversion of the same constant, so exact equality should hold. I still need to confirm that where cups are created. A test should bind a cup of each preset size under a non-ml unit and check that it gets its matching icon. It should also check that an amount matching no preset still gets the custom icon.